When a booking's address is picked from the device's location and that fix lies outside Brazil, for example in Buenos Aires, the address screen fails instead of handling it. Its state name matches none in the state list. A missing state name fails the same way. Instead, confirming such an address should be refused with the usual "wrong city" message, and the user should still be able to search an address and carry on with the booking. Separately, once the address screen is closed, the app should stop asking for location fixes.

In AddressActivity, the reverse-geocoding path takes the first result's admin area. A two-letter value is used as the state key directly. Anything else goes through getStateKey, which scans the state_value array for a trimmed, case-insensitive match and then reads state_key at the found index. If nothing matches, foundIndex stays -1 and the array read fails. A fix abroad hits exactly that. A geocoder result with no admin area at all fails even earlier, on loadedState.length(). Location updates are requested in onMapReady and nothing removes them, so they keep arriving after the screen is gone.

I'll make getStateKey return null when no name matches, and treat a null admin area as "no state" alongside the two-letter case. I could instead fall back to the raw state name, but that would put something that isn't a key into state. Throwing and catching further up would just move the problem. With a null state, the existing check on confirm should probably refuse the address as outside the chosen city and show message_wrong_city. That is what I want, but I still need to confirm that the check handles a null state without failing itself. While here, I'll change showSavedAddress to put the current address rather than savedAddress into the autocomplete field. That way the shown text probably follows whatever was last resolved.

For the updates, I'll add onDestroy and call locationClient.removeLocationUpdates(locationCallback) there. That matches the lifetime the request was meant to have, since the request runs until the screen is gone. I still need to check whether locationClient can be null at that point, for example if the screen closes before the map is ready.

In the tests, the existing booking flow should destroy the address activity and then assert that no GPS location requests remain. A new test should register a Buenos Aires place with admin area "Buenos Aires" and simulate a GPS fix there. Confirming should show the wrong-city toast. Then searching "Rua dos Pinheiros" and confirming should finish the activity. That pins down both the refusal and the recovery.